A search for "coast" now offers a fifth searchable, the page's fallback, after the four kinds of results. The test still expects exactly four providers and checks every stripe's category against its provider. It should accept the fallback and keep checking the real four.

In aSearchGivesTheMatchesOfEachProviderInItsOrder, getSearchables("coast", null, null) is asserted to return 4 providers. The loop then walks every provider and requires each stripe's category to equal the provider at the same index. Searchables now include the page's fallback as the last entry, so the count is 5. The fallback stripe reports its own category rather than the fallback object, so the per-index equality would fail on it too.

I'll assert 5, with a message naming the four kinds plus the fallback, so a future count change explains itself. I'll bound the loop at 4 with a comment that the last entry is the fallback and shows its own stripe's category. I'd rather not special-case a check inside the loop. The fixed bound keeps the four ordered title rows, which the later part of the test probably compares, the same as before. The fallback's stripe content is left unchecked here and may deserve its own test.